File logging fails when it is first set up from a thread that has no message loop, for example a background download or network worker. The logger should work no matter which thread first creates it. Its size checks and delayed writes should still run, so logging from worker code and tests is dependable.

The logger's `mHandler` uses the no-argument `Handler` constructor. That binds it to the looper of whichever thread builds the `FileLogUtils` instance. On a plain worker thread with no looper this throws at construction. The same applies when code under test, such as the new network and download tests, probably triggers logging off the main thread. Even where it doesn't throw, the handler's thread depends on who touched the logger first, and that constructor is deprecated.

I'll pass `Looper.getMainLooper()` explicitly, so `MSG_CHECK_TOTAL_SIZE` and `MSG_DELAY_WRITE` always go to the main thread. I'm not creating a dedicated `HandlerThread`. That would add a thread to own and shut down, and the handler body doesn't need to change.

The cost is that the size check and delayed write now run on the main thread. If they do real file I/O, that still needs a look. A test should build the logger from a bare `Thread` without an exception. Under Robolectric it should also idle the main looper to confirm the delayed messages are still handled.